Calling setReverse on LinearGradientView does not change the drawn gradient right away. The old direction stays on screen until something else forces the gradient to be rebuilt. Toggling reverse should take effect on the next redraw, so the view shows the direction that was asked for.

The draw path caches mLinearGradient. It builds it only when the field is null, and the build branches on this.reverse to choose the color order. At the moment only setmRadialStartColor clears that cache. setReverse stores the flag and calls invalidate(), but the cached shader is still non-null, so the next draw reuses the old gradient and ignores the new flag. The comment in setReverse even describes this deferred behaviour. The fix is to null mLinearGradient in setReverse before invalidate(), the same way the color setter already does, and to update the comment in the draw method so it lists both setters that clear the cache.

I considered rebuilding the gradient eagerly inside setReverse. That would duplicate the construction logic and the height handling that live in the draw code, so lazy rebuild on the next draw is simpler. Setting the same value twice now forces a needless rebuild. That is cheap, so I will not add a guard. A test should toggle reverse after a first draw and check that the shader used for the next draw has its colors swapped.